In the voice recognizer dialog, setting a recognizer parameter before recognition starts goes through a full SDK initialization and a recursive retry. Starting recognition also throws away any recognizer that already exists, so those parameters are lost. Parameters set early should survive into recognition.

Today `setRecognizerParam` only applies the parameter if `recognizer` already exists. Otherwise it calls `initSdk()` and, if a recognizer appeared, calls itself again. Then `startRecognition` unconditionally assigns a fresh `SpeechRecognizer.createRecognizer(getContext(), initListener)`. Any recognizer made earlier, and whatever parameters were set on it, is replaced. The recursion also depends on `initSdk()` happening to populate `recognizer`, and I'd still need to check what else `initSdk` does before dropping that call.

The fix is to create the recognizer lazily in both places with the same `createRecognizer` call, guarded by a null check. `setRecognizerParam` then sets the value directly if creation succeeded, with no recursion. `startRecognition` reuses an existing instance instead of replacing it. Creation can still return null, so the param setter keeps its null guard. A test should set a parameter before starting and check that the same recognizer instance, with that parameter, is used when recognition begins.